In the flight day list, if the user picks a day before the initially selected position has been bound, the later first bind still applies the initial selection. It overrides the user's choice. Once a day has been chosen, the initial selection should never be applied.

The adapter keeps a selectionPending flag, which starts true. According to its doc comment, the initial selection is applied once, on the first bind of selectedPosition. If that position never gets bound, the flag stays true. selectDay updates statuses through updateSelection, loops over the indices and calls the listener last, but it never touches the flag. So when a user taps a day while selectedPosition is still offscreen, scrolling it into view later triggers the pending initial selection. That stomps on the explicit choice.

The simplest fix is to clear selectionPending at the very start of selectDay, before updateSelection and the listener run. Then any bind that happens during or after that work already sees the flag as false. I could instead guard inside the bind path, but that path can't tell an explicit pick from the default, so clearing the flag in selectDay is more direct. I'll also update the doc comment.

A test should select a day first, then bind selectedPosition. It should check that the chosen day stays selected and that the initial selection is not reapplied.